When contributors are collected from ContributorRestService, two different contributors who happen to share a name end up as a single entry, and one of them silently disappears from the results. Every contributor should be kept, and the results should still be ordered by name.

The getContributorsTreeSet method builds a TreeSet whose comparator looks only at getName(). A TreeSet treats compare returning zero as equality, so a second ContributorDTO with the same name as one already in the set is rejected. The existing comment even admits that names are the only key. That is the cause of the lost contributors. I could switch to a List and sort it, but callers probably rely on the TreeSet type, so I would rather keep the set and make the ordering total. Name stays the primary key, and getItemId() breaks ties, which keeps the name order that callers see.

For edge cases, a null name still throws a NullPointerException, as the comment says. A null item id on tied names would throw too, which I should check against how DTOs are populated. Two DTOs with the same name and the same item id still collapse into one, which is probably right since they are duplicates. The comment needs rewording. A test should insert two same-named contributors with different item ids, expect both to be present in name order, and expect an exact duplicate to stay single.